The "tbe-cwm" install command carries a server url that joining a session never needs, because the session is joined through the organisation's server. Command handlers also receive whole serialized command objects. Each handler should get only the plain value it acts on, such as a config url, a session id or a join link.

Today `InstallCommand.JoinCwmInTbe` holds both `url` and `sessionId`. The three handler interfaces in this file each take the full command through `handle(command)`, so every handler implementation depends on the serialized command types. I am dropping `url` from `JoinCwmInTbe` and updating its doc to say the session is joined through the organisation's server. I am also moving the handler interfaces out of this file, so it keeps only the command shapes. The interfaces are probably better placed next to their implementations, and each gets a `join` method that takes a single string. `InstallCommandHandlers` then unpacks `command.url` or `command.sessionId` in its `when` and passes that value on.

The implementations elsewhere need a look, and so do any callers that build `JoinCwmInTbe` with a url. Installer payloads that still contain a "url" key for "tbe-cwm" only decode if the Json instance ignores unknown keys, which I still need to check. The test should decode a Base64 command list and confirm each command's handler gets its plain value, in order.